The custom tab view still points at its layout and child views through raw numeric resource IDs, such as 2131558754 for the layout and 2131362898 for the favorite tab. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, for example when resources are added, removed or reordered. The view should refer to its layout, its two tab frames and its two tab labels by their symbolic resource names. That way it keeps working across builds and stays readable, matching the neighbouring screens.

Today TabLayoutCollection inflates its layout by a hard-coded integer and then looks up four children the same way. Two of them are the frames it keeps and wires click handlers to. The other two are text views it only checks for existence. Each lookup falls back to missingView, which throws with the resource name, so a missing child fails loudly. The trouble is the literals themselves. Generated R values are not stable between builds, so a literal that happens to match today can point at a different view or layout tomorrow. It would then throw or bind the wrong thing.

The fix is to swap each literal for its R reference and import the app's R class from the package root. The mapping comes from which resources those values currently resolve to. The layout is view_tab_collection. The frames are tab_favorite and tab_recent, and the labels are tv_tab_favorite and tv_tab_recent. I'm keeping the existing shape: the ViewBindingUtils lookups, the missingView error path, the TabBinding construction and the click wiring all stay as they are. That keeps this purely a naming change and in line with the same cleanup in SlideImageView, LanguageFragment and ChooseCharacterFragment. Moving to a generated binding class would be a larger change than this needs.

The one risk is a wrong mapping, for example swapping favorite and recent, which would silently invert which tab index fires. A test should inflate the view and assert that the first frame is tab_favorite and clicks map to index 0. It should also confirm that no Missing required view exception is thrown. Other files still using literals probably need the same treatment.